NewBuddyActivity's recommend-list code calls RecyclerView layout-manager methods by single-letter names such as f(), F() and n(). It is unclear what these do, and they do not match the real support-library API. The code should use the proper method names so it is readable and builds against the library.

Today the anonymous LinearLayoutManager on mRecommendView overrides a method named f() that returns false. The onScrolled listener reads totalItemCount from layoutManager.F() and lastVisiblePosition from layoutManager.n(). From how they are used, these must be the vertical-scroll permission check, the item count and the last visible position. So the override becomes canScrollVertically(), and the calls become getItemCount() and findLastVisibleItemPosition(). If an override keeps a name the library never calls, it is probably no override at all, and the list would scroll on its own instead of staying fixed.

This is a straight rename and needs no logic change. The loadingMore guard and the comparison against totalItemCount - 1 stay as they are. The same renames are needed wherever else these short names appear. A test should check that the recommend list does not scroll vertically itself, and that load-more fires once when the last row becomes visible.